When printing, exporting pages as images or saving the PDF fails, the user is never told. Printing a page past the end, printing with no print service, or exporting images into a folder that does not exist only writes to the debug log. Saving the document behaves as if it worked even when the source file cannot be read or the target disk is full. Failures should show an error message for printing and image export, and a failed save should reach the caller instead of being silently dropped. Users should never believe their output exists when it does not.

Right now both print paths, the one that prints a page index and the one that prints a list of pages, wrap everything in a catch of Throwable that only calls AtDebug.debug. The comment above the DocEvent setup says so: a failing print(), a bad pageIndex or an unsupported service is only logged. The image export path has the same log-only catch. I will keep the logging and also call JOptionPane.showMessageDialog with ERROR_MESSAGE, using t.getMessage() as the text and the "Error" title from AtCommonResource.MESSAGE_RESOURCE. The print methods are parented to parentPane. The export code runs inside an inner class, so it needs AtPdfViewPane.this.parentPane. The comment over the print event should then say the failure is logged and shown.

Saving works differently. It goes through a file chooser and an overwrite confirmation, and its two branches (the one before the getInputType() == 1 check, and that one) also catch Throwable and just log. Showing a dialog there is an option, but a caller that drives the save cannot tell failure from success. So I will log and then rethrow the Throwable wrapped in a RuntimeException, keeping the original as the cause. Callers of pdfSaveActionPerformed, probably an action listener, should get a look to make sure they tolerate the exception.

There is a subtler hole in the save path. The method that opens the target file returns new PrintStream(out). PrintStream never throws IOException on write; it only sets an internal error flag. A write to a full disk therefore vanishes, and there is nothing to rethrow. Returning the raw out stream lets the IOException propagate into the catch that now rethrows. The PrintStream import then goes away, and the method's declared return type needs a check so it does not still promise a PrintStream. The contract in its comment still holds: the caller owns and closes the stream, and null means cancelled or not opened.

While I'm in this class, the page-setting code calls renderPageImage and applyPageSize on page.getMediaBoxInfo() even when page is null. That throws a NullPointerException that the surrounding catch absorbs, so validate() and setVisible(true) are skipped. Moving the media box, render and size calls inside the existing null check fixes that. A null page then just leaves the image alone and still lays out.

Tests should cover each case. printPageIndex with a page past the end, and printPages with a null service, should each raise a JOptionPane of ERROR_MESSAGE type. An image export to a missing directory with all pages selected should do the same. For saving, showing a nonexistent source should report an error, and a save from it should then throw with a FileNotFoundException cause. A save to a path linked to /dev/full should throw with an IOException cause, which only works once the PrintStream wrapper is gone.